The binding classes use different packages for the click handler types (callbacks, listeners, and others). They also use different field names for the same kind of view, such as buttonView, nextButton and btnBack. This one dialog binding should take ClickHandler from the shared app.listeners2 package and call its main button actionButton, so it matches the other bindings and keeps compiling against the unified base classes.

Right now DialogBinding imports ClickHandler from callbacks. Its constructor clears the tag on buttonView and titleView. In executeBindings, when the 0x2 dirty bit is set, it attaches buttonClickListener to buttonView and titleClickListener to titleView. The classes that go with it are moving their imports to app.listeners2: RegisterPreferencesBinding and AchievementBinding rename their primary button field to actionButton, while CheckoutBinding renames its actionButton to submitButton. The button field here is probably declared in DialogBaseBinding, so the base class rename has to be matched here or this file stops compiling. I'm keeping this to an import swap and a field rename. Adding a local alias or leaving buttonView around would keep the split naming we're trying to remove.

Behaviour should stay the same. The same MaterialButton from bindings[1] still gets its tag cleared and gets buttonClickListener, and titleView is untouched. Other things still need a look: DialogBaseBinding's field, any layout id that generates it, and callers that use binding.buttonView. A test should check that the button clears its tag and that a click reaches the ClickHandler after a full bind.